The sign-up height step doesn't build: the Java click listener reads the height range as a static field on FloatRanges, which Java can't reach in that form. The height check must compile again and still reject out-of-range values.

The listener parses the entered height into parseInt after replacing commas with dots and stripping dashes. It then reads the allowed range straight from FloatRanges.SIZE_RANGE as a static field and shows the height error when the value is outside it. FloatRanges is probably a Kotlin object whose SIZE_RANGE is a plain property, so Java only sees it through an accessor on INSTANCE. The code already holds floatRanges = FloatRanges.INSTANCE, so the smallest fix is to call floatRanges.getSIZE_RANGE(). I'd rather not annotate the object's property, since other Java or Kotlin callers may depend on its current shape. That still needs a look.

The rest of the sign-up flow has the same Java/Kotlin mismatches. Fragments whose fields Java writes directly probably need @JvmField. CenterSelectorFragment's centers and centerListener probably have to go through getters and setters. SignUpCenterViewModel likely needs the filterList function its callers expect. The bounds logic stays as it is: first and last are both accepted. A test should check that values at those two edges pass and that values just outside them show the height error.